The byte utilities break on high-bit values. Turning four bytes into a number gives a negative result whenever the first byte is 0x80 or above, although the method returns a long and should give an unsigned 32-bit value. Both hex-string-to-bytes helpers throw NumberFormatException on any pair from "80" to "ff". Callers need the full unsigned range in both directions, so every hex byte must parse and every 32-bit value must come out positive.

In Byte0ToInt, `(bytes[0] & 0xFF) << 24` is computed as an int. When the top byte is 0x80 or higher, that int is negative. It is then widened to long with sign extension, so `mNum` comes out negative even though the method returns a long. The other three terms are never negative, so they are not the problem. Casting only the first masked byte to long before the shift keeps the whole result in the range 0 to 0xFFFFFFFF. The remaining int terms widen to long without harm when OR'd in.

In both hex helpers, `Byte.parseByte(s, 16)` rejects anything above "7f" because the value falls outside the signed byte range. I parse each pair with `Integer.parseInt` and narrow to byte, so "80" to "ff" give the bit patterns 0x80 to 0xFF, which is what callers expect from a hex dump. An odd trailing character is still ignored, and non-hex input still throws NumberFormatException. The comment next to the parse in the first helper also has to be updated, since it currently describes the failure.

Tests should check that {0x80,0,0,0} yields 2147483648 and {0xFF,0xFF,0xFF,0xFF} yields 4294967295. For the helpers, "ff80" should give bytes -1 and -128, "7f" should still give 127, and an odd-length string should drop its last character.